The single-choice options dialog calls RecyclerView and grid layout methods through short, unclear names (F2, k, l) instead of the library's public API. It also does not import the app's R class. This makes the dialog hard to read and fragile to build against the support library. It should use the documented methods and still behave the same: reversed grid in RTL, valid-position binding, and selection refresh.

Right now the layout manager factory builds a GridLayoutManager and, when the configuration's layout direction is RTL, calls F2(true) on it. From context that is the reverse-layout switch, so setReverseLayout(true) is its public name. In onBindViewHolder the adapter reads the position with holder.k() and skips holders where that equals RecyclerView.NO_POSITION or is at or past items.size(). The click handler stores the tag as selectedIndex and then calls l(), whose job is to redraw every row so the selected mark moves. I'm mapping these to getBindingAdapterPosition() and notifyDataSetChanged(). I'm also adding the missing ir.obsanor.R import, which the file probably needs for its resource references. The chart code elsewhere gets the same treatment for its calls.

I could switch to notifyItemChanged for just the old and new rows, or use getAbsoluteAdapterPosition. But the goal is the same behaviour under readable names, so I keep the full refresh and the existing position guards. A test should check three things: in RTL the grid is reversed, tapping a row updates the selection, and with dismissOnSelect the listener gets the tapped index before the dialog closes.